MultiLambda, and a number of sibling function classes, are written against an in-project callable interface, ResultFunction. Their null checks go through wE0.e, and they return the opaque singleton Fb2.a where they mean "no result". Callers and Kotlin code that expect a standard one-argument function cannot take these objects directly. The unclear names also hide what the code does. These classes should present themselves as ordinary Kotlin one-argument functions, using the standard parameter check and the standard Unit value, while every branch keeps its current behaviour.

MultiLambda picks its behaviour by lambdaId. Ids 0 and 3 check an Else argument and return "friend". Id 1 formats a ValueWrapper, and id 2 trims a string. Id 4 flips three flags on an OkHttpClient.Builder. Id 5 runs "DELETE FROM stickers" on a DatabaseConnection and closes the statement in a finally block. Id 6 converts a ValueHolder, and any other id reads a WallSource.Entry from a JsonObjectReader. Each branch starts by calling wE0.e(value, label), which looks like a not-null parameter assertion. The side-effect branches return Fb2.a. All of this hangs off ResultFunction, which is probably just a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1.

Because of that duplication, these objects can't be handed to anything that expects a Kotlin Function1 without an adapter. I could add a bridge that wraps a ResultFunction, but that keeps the opaque names around and adds a layer. It is cleaner to have the class implement Function1 directly. I'll swap wE0.e for Intrinsics.checkNotNullParameter and Fb2.a for Unit.INSTANCE. That assumes wE0.e really is the parameter null check and Fb2.a really is the unit singleton. Their usage fits both: a value and a label string at the top of invoke, and a return value after pure side effects. I should still confirm both before swapping them everywhere.

The same rewrite has to land on the sibling classes: DispatchFunction3, MultiCaseLambda2, AlternativeParsingBlock, UriResolveAction, NavigationEventHandler and probably others. Where a class extends BI0, that base should become kotlin.jvm.internal.Lambda. Where ResultUtils.b is used on a result value, it should become ResultKt.throwOnFailure. Whether ResultFunction can be deleted afterwards depends on whether anything still refers to it, and that still needs a look. The labels passed to the check ("it", "<this>", "$this$requireAs", "_connection") must stay exactly as they are, because they end up in the exception message.

Tests should pin down each id's output. Ids 0 and 3 give "friend". Id 4 leaves the builder's h and i fields false and its f field true, and returns Unit.INSTANCE. Id 5 executes the delete and closes the statement even when executeUpdateDelete throws. A null argument should still raise the NPE-style failure with the same label. A compile-level check should confirm that each instance can be assigned to Function1.